When the web page calls the Android bridge method `tellAndroidBuryData` with a malformed or unexpected JSON string, the app can fail instead of quietly skipping the tracking event. Bad analytics payloads from the page should be contained, and the bridge should keep working.

`tellAndroidBuryData` is a `@JavascriptInterface` method, so it runs on the WebView's bridge thread. It parses `productData` and `tellAndroidBuryData` into maps with `GsonUtils.fromJson` right away, before it posts work to the UI thread with `mActivity.runOnUiThread`. Inside that runnable there is already a `try` that wraps building `paramMap` and merging in the maps. Because the two parse calls sit outside that `try`, a parse exception from bad input is never caught by it. The exception is thrown on the bridge thread, and the guarded block never runs.

The simplest fix is to move both parse calls to the start of the existing `try`, inside the runnable. Then bad JSON goes to whatever the existing catch does, which still needs a check. I could add a second try around the parse on the bridge thread instead, but reusing the one guard is cleaner.

One more thing: `fromJson` may return null for an empty or "null" string. `putAll` would then fail, and that failure would also land in the same catch. `shareViewModel.clearPayState()` runs before the `try`, so it still runs either way. A test should call the bridge with invalid JSON and check that nothing crashes and that the pay state still clears.